When an uploaded avatar photo has no detectable face, the activity shows a message dialog for a few seconds. If the user leaves the screen while that dialog is still up, the dialog outlives the destroyed activity, which can leak the window or crash. The dialog should close with the screen.

Today, when the no-face error comes back, the code builds a LoadingDialog with the error_upload_avatar_no_face message, shows it, and posts a delayed dismiss to `handler` after 3000 ms. In onDestroy the handler's callbacks are cleared and `handler` is set to null. That means the delayed dismiss never runs if the activity is destroyed first, so the dialog is left attached to a dead window. The dialog is only a local variable, so onDestroy has no way to reach it.

My fix keeps a reference in a `noFaceDialog` field, set right after show(). In onDestroy, if the field is non-null, I dismiss the dialog and clear the field. I'm keeping the existing postDelayed dismiss for the normal path. Calling dismiss on a dialog that is already dismissed should be harmless, but that is worth checking for LoadingDialog. A test should rotate or finish the activity within the 3 seconds and confirm there is no leaked-window error.